Our activities and fragments return a hard-coded 2 from initVariableId() as the data-binding variable id for the view model. That number only works while the generated binding ids keep their current order. Adding or renaming a layout variable can shift it and silently break binding. Each screen should reference the real binding id for its view model instead.

Right now every screen's initVariableId() returns the literal 2. CommonUsedPhotoSizeActivity does, and so do SettingsActivity, RefundActivity, MineFragment and the rest. The base class probably passes that id to the binding so the view model can be set on the layout variable. The 2 only matches because the generated BR class happens to assign that value to viewModel today. BR ids are assigned alphabetically across all layout variables in the module, so a new variable name sorting before "viewModel" would renumber it. Binding would then quietly target the wrong variable or none at all.

The straightforward fix is to import com.belviren.lanpai.BR and return BR.viewModel in every override, so the compiler resolves the real id. I could move the lookup into BaseActivity and BaseFragment, but each screen keeps its own override, so I keep the change local and make it the same in every screen. Other overrides may still return 2, so I need to check the whole project for them. A test should pin that each screen's layout actually receives its view model.